The house editor misreads a stored entrance range whose apartments-per-entrance value is zero, such as "1-40/0/1". Zero should mean the range does not fix the entrances, so the apartments are split evenly, as when nothing is stored. Otherwise saved houses can reopen with broken entrances.

A stored entranceRange like "1-40/0/1" holds a span of apartments and a per-entrance count, here 0. The parsing in AddressHouseEditor probably takes that 0 at face value and divides by it or builds empty or degenerate entrances, where it should fall back to the even split. I want 0 to mean "not set", so control goes to the same calculation that already splits the range into equal entrances. I prefer that to rejecting or clearing the stored value, because such a value can already be saved and should still open cleanly. Other parts of the value still need a look to confirm they are read the same way when the count is zero.

For the test, I extend the existing editor test. After the first set of assertions I dispose that editor so it does not sit alongside the next one. Then I rewrite the entranceRange row in address_house_config to "1-40/0/1" and reopen the editor with open(). The reopened editor should show exactly "[1 - 20 [20], 21 - 40 [20]]": two entrances of 20 apartments each, the same split as before. That pins down that a zero count falls back to the even split.